In the weather settings screen, the code that restores the temperature picker from a saved threshold uses a variable named just `d`. That name hides what it holds: the first picker entry in the current unit. It should say so, and behaviour must stay exactly as it is.

When a schedule job exists, this block reads the saved threshold from the DKWeatherDetectScheduleInfo. In Celsius it uses the threshold as is, and otherwise it converts it with celsiusToFahrenheit. It then subtracts an offset, -10 for Celsius and 14 for Fahrenheit, rounds the result, and passes it to TempValuePicker.setValue. The comment above already explains that the offset is the picker's first entry: the index equals degrees minus the first entry. The variable itself is still called `d`, so a reader has to line the code up with the comment to see what it means.

Renaming it to firstEntry makes the code match the comment and the mapping in save. I'm keeping the rename local and leaving the numbers, the rounding and the unit branch as they are, so the restored index can't change. A test should still pin the examples from the comment: a 25°C threshold gives index 35, and 77°F gives index 63.